PlaybackListener declares its own pause, progress and completion callbacks, which duplicate what AudioPlayer.Listener already offers. Because of that, a recording's player listener cannot be handled as an ordinary AudioPlayer listener. Its progress and end-of-playback events should reach listeners through the shared AudioPlayer.Listener contract.

AudioPlayerHolder reports playback to its PlaybackListener in two places. In the progress tick it computes the percent of the duration, or 0 when the duration is not positive, calls updateProgress(percent) and then reposts the runnable after PROGRESS_INTERVAL. On completion it removes the pending progress callback, calls updateProgress(100) and then calls onPlaybackCompleted. PlaybackListener is being changed to extend AudioPlayer.Listener, which drops its own updateProgress, onPause and onPlaybackCompleted. The progress callback now comes from the shared interface as onProgress, so both call sites here need to switch to onProgress. The order, the values and the null checks stay the same.

The other option would be to keep updateProgress on PlaybackListener as an alias. That would leave two progress methods on one listener, so I am not doing it. Other implementers of PlaybackListener, CallbackDispatcher among them, probably need their updateProgress overrides renamed, and that still needs a look. A test should check that a completed playback sends onProgress(100) before onPlaybackCompleted, and that a zero duration reports 0.